Whether the hot list is ordered by the stored hot ranking is currently recorded on the separate MaterialManager singleton, even though ArMaterialManager is the class that loads and ranks the hot materials. Callers that need this state have to reach into an unrelated manager. The state should live with, and be readable from, ArMaterialManager.

Right now, when ArMaterialManager loads the hot list and a stored ranking exists, it calls applyRanks(materials, hotRank.getHotRank()) and then sets the flag through MaterialManager.getInstance().setHotRankLoaded(true). When there is no ranking it falls back to materialDao.getTop(). That dependency on MaterialManager is its only use in this file, so it couples the two managers for no good reason. The comment says the flag should only be set when the stored ranking matched at least one material. I leave that condition exactly as it is and only move where the flag is stored.

I keep the flag as a volatile boolean on ArMaterialManager, because loading probably runs off the UI thread, for example through TaskRunner, while callers read it on another thread. I expose it through a public getter, and the import of MaterialManager then goes away. It still needs a look whether MaterialManager's setter or getter has other readers, which would have to switch to ArMaterialManager.getInstance(). The flag is never reset to false here, so a later load that falls back to getTop() leaves it true. A test should check that the getter starts out false and turns true after a load that applies the stored ranking.